The nearby-facilities search on the XQPeiTao map screen asks the Baidu POI service for page 10 of the results, so the user probably sees few or no nearby places. It should show the first page of results. Also, leaving the screen should release the map view's resources.

The search method clears the map, drops a marker at the center and calls searchNearby with a keyword, distance sorting, a 1000 radius and pageNum(10). The Baidu page index appears to be zero-based. If so, 10 asks for the eleventh page, which within that radius is probably empty or sparse. The listener then has little to draw. The nearest matches, which the distance sort is meant to bring first, should be on page 0, so that is the value to use. A later "load more" could raise it, but that is not needed now.

In onDestroy I only destroy mPoiSearch. The MapView is never told to destroy itself, so the map's native resources probably outlive the activity. I'll look the view up by R.id.mapView and call onDestroy on it before super.onDestroy(). I should also check whether onResume and onPause forward to the MapView. A test should confirm that the first results appear, and that leaving the screen and reopening it repeatedly does not leak memory.